In the gallery, when a page loads but there is no cached sequence list, the list is reset to empty yet the view is never told. The screen then keeps showing stale items that no longer match the data. The adapter should be refreshed whenever its list is rebuilt, cached list or not.

In GalleryLoadCallback the activity's seqList is filled from ApiCacheManager.getSeqList(getCacheKey()), and notifyDataSetChanged is called only inside the non-null branch. When the cache has nothing, seqList stays empty as the old comment says. If the list was cleared earlier in this path, which I still need to confirm just above this spot, the adapter is never told and keeps showing old rows. The fix is to move the notify call out of the null check so it always runs after the list is rebuilt. I won't add a separate notify in an else branch, since one call covers both cases.

The same pattern exists in CacheUpdateCallback (inside the hasMore branch) and in GalleryDetailActivity before setCurrentItem, so I'll change those the same way. A test should load a page with no cached list and assert the adapter reports zero items and was notified, and that with a cached list the behaviour is unchanged.